On the insurer details screen, every key press is swallowed, not only Back, so hardware keys such as volume and the other default key handling stop working while the screen is open. Separately, the insurer address check is meant to allow only Arabic-script text, digits, spaces and a few punctuation marks, but it lets through far more, such as uppercase Latin letters and symbols like @ or #. Keys other than Back should behave normally, and the address check should accept only the characters it describes.

In onKeyDown, the back-key branch either calls onBackPressed when firstLevelLayout is visible or switches back from secondLevelLayout to the first level. The method then returns true unconditionally, after that branch, so every key is reported as consumed and the activity never falls back to the default handling. I want Back to keep its current two-level behaviour and return true, and every other key to go to super.onKeyDown. The comment above the method says it returns true for every key, so it has to change to match.

The address check uses the class [\p{InArabic}0-9 -_*. ]. Inside a character class, the unescaped hyphen between the space and the underscore forms a range from the space to the underscore. That range covers punctuation, digits, uppercase A to Z, and characters such as @, [ and ^, which is why the check accepts much more than the comment says. Escaping the hyphen makes it a literal. I prefer that to moving it to the edge of the class because it keeps the character order readable and leaves no doubt. Lowercase Latin letters were never in that range, so only the uppercase and symbol cases change. Addresses that used those characters will now fail check4.

A test should confirm that Back on each level still does the same thing and returns true, and that another key, such as volume up, gets the default result. For the address, a value with Arabic text, digits, spaces, a hyphen, an underscore, an asterisk and a dot should pass, while values containing an uppercase Latin letter, @ or # should fail.